The composable lambdas in RoutineComposable, and similar classes such as LabeledContentComposable, PlacementDrawer and CoroutineLauncher2, return the unit value through a class with an unclear name, ha3, read from its field a. Anyone reading or changing these files has to know that ha3.a means "no result". The code should name the standard Kotlin unit value directly, so that each branch's return is plainly a Unit return with the same meaning as before. Readability and consistency across the codebase are what matter here.

In RoutineComposable, invoke switches on the variant and runs one body per case. Each case, including the default, ends by returning ha3.a. Elsewhere the same value is cached in a local declared with type ha3, as in PlacementDrawer, ValueMapper, DispatchAction and MachineValueUpdater. ha3 is probably just a local alias for the Kotlin unit singleton. Because it is referenced directly and not through kotlin.Unit, it tells the reader nothing.

I will import kotlin.Unit and return Unit.INSTANCE wherever ha3.a is returned now. Where a local caches the value, its declared type becomes Unit. I am replacing rather than renaming ha3, because the Kotlin standard library already provides this exact value. Keeping a second unit type around would leave two things that mean the same and invite mixing them. The return type of invoke stays Object, so callers see the same value, provided ha3.a really is Unit.INSTANCE. I still need to check that before assuming behaviour is unchanged. If ha3 is its own class, any caller that compares the result by identity or checks it with instanceof would behave differently.

The other files that use ha3 need the same edit. Once nothing references ha3, it can probably be deleted. That needs a search across the whole project first. A test should render a routine screen and run each variant of RoutineComposable. It should check that invoke returns Unit.INSTANCE in every case and that composition runs without class-cast failures.